Two contact sheets on the community profile misbehave when the network is slow or failing. If my contact list can't be loaded, the "my contacts" sheet gives no clear sign of it; it should stop the spinner and tell me in an alert. In "find new contacts", a name I type before my own contacts have arrived should still mark people who are already contacts as checked and not selectable. And closing that sheet while a search is still pending must not disturb the app; I should stay on my profile.

On the community profile, "my contacts" opens a sheet that loads the contact list behind a progress bar, and "new contacts" opens a sheet with a search field whose results carry a checkbox per person. How these sheets currently handle a failed request, a search that runs before the contact list has come back, and a search that lands after the sheet is gone still needs a careful look in the dialog classes. The failures I'm targeting are timing problems in the last two cases.

For the failing list, the wanted outcome is that the spinner is hidden and an alert shows, instead of a sheet spinning forever or closing silently. I can provoke it in the stub server by signing a user in and then dropping their token from the store's token map, so the contact request is rejected. The test opens the profile, taps "my contacts", waits for the progress bar to become GONE, and checks that an alert message exists. I only check that a message is present, not its exact wording, since I don't want to pin the text here.

For the search, the likely cause is that the checked-and-disabled state is worked out from my contacts at the moment results are drawn. If the query runs first, existing contacts look like strangers. The fix is to apply that state once the contacts arrive too, or to hold back rendering until both are in, rather than just re-fetching. To reproduce the order in a test, I hold the stub store's monitor while opening the sheet and typing "typedCa", so no response gets through until the text is already in. Then I wait for a visible checkbox and assert it is checked and not enabled. The account "typedCarl" is added to ben's contacts beforehand.

The third edge is the delayed search. Changing the text to "typedC" and tapping close straight away means any pending search or its response fires after the sheet is dismissed. The callback has to stop touching views or the fragment once it is gone. Either cancelling the pending work on dismiss or guarding the callback would do; cancelling is cleaner because it also avoids a wasted request. The test idles four seconds and asserts the current screen is still CommunityProfileFragment.

Both tests share an openProfile helper that opens the community, selects the profile tab and waits for the profile fragment. They rely on Screens helpers such as alertMessage and tapView, and on awaitSheet for the two sheet classes. Those helpers already exist and other tests use them. The app-side fixes belong in the contact list and find-more-contacts sheets and whatever adapter renders the selectable contacts.